In HomeViewModel, the code that builds the token request body keeps a Gson JsonObject in a variable named requestMap. The name suggests a map, which misleads readers. The variable should be renamed so the name matches the type, and the request sent to getFZDToken must stay exactly the same.

Today the FZD token request block checks that userInfo's mask_id is present and throws an AppException when it is missing. It then fills a JsonObject with grantType, phone, appId and a fresh millisecond timestamp. It serializes that object into a JSON request body and passes the body to getFZDToken. The variable holding the object is called requestMap, but it is a JsonObject, not a map. Other view models in this codebase build real MutableMaps for query parameters, so the name is confusing. I'll rename it to json, which says what it holds. The rename matches the naming cleanups I'm making elsewhere, such as hashMap becoming params.

This is only a rename inside one lambda, and the name is local there. The property keys, their order, the timestamp call and the media type all stay the same. No caller needs to change. There is no new behaviour to test, so a compile check is enough, or at most a check that the serialized body still has the same four fields.